Our Android camera and recording screens are full of casts that do nothing: values cast to the type they already have, views cast up to View, and doubles cast again before multiplying. The IDE warns about each one, and the clutter hides the casts that really matter. Please remove the redundant casts in the photo, video, fragment, crop and edit screens without changing any computed sizes or titles.

In the photo activity, DPFromPixel casts getDisplayMetrics().density to float, though density is already a float. It also casts nDP and DEFAULT_HDIP_DENSITY_SCALE to float before dividing. In setScreenSize, width_ratio is already a double, so casting videoHeight and width_ratio to double again changes nothing. initSurface casts a SurfaceView to View, which is an upcast. The video activity, RecFragment, CropImage, EditPhotoActivity and the thumbnail code have the same patterns, plus toString() calls on a format() result that is already a String. I want to drop these so the warnings go away and the remaining casts stand out.

The one place I must be careful is the division in DPFromPixel. Dropping the float casts there is only safe if DEFAULT_HDIP_DENSITY_SCALE is a float or double. If it is an int, nDP / DEFAULT_HDIP_DENSITY_SCALE becomes integer division and the result changes. I still need to check its declaration before removing those casts. I keep the outer (int) casts, since they do the real narrowing. A test should check that DPFromPixel and the resize height give the same values as before for a few densities and video sizes, including values that are not exact multiples.